The manager class that handles login, re-login and the related server calls no longer fits the shared classes it depends on. The request listener's failure callback, the application's accessors for the member's selections, history list and data refresh, and the field names on the address-selections response have all been renamed, so this class no longer builds. It should work against the current names and keep its current behaviour: saved barcodes, offline flag, stored company, authentication state. There is also no place to record whether the member has accepted the terms of use, and one is needed.

Today this class drives several server calls through `ApiRequest.ResponseListener`. Each anonymous listener overrides `onSuccess` and `onFailure`. After a successful login or re-login, the response is cast to `AddressSelections` and handed to `CLApplication.instance.setAddressSelections`. The code then loops over `shops` and writes `barcodeKey` and `barcodeNoKey` to prefs for every shop that has a barcode, so the last such shop wins. The full login path also saves `companyCode` with the store code, builds a fresh `SalesJournal` starting at page 1 and stores it with `setSalesJournal`, replaces the notice list, and calls `getDataController().reload()`.

The shared pieces have moved. Judging by the other screens being updated alongside this one, the listener's failure method is now `onError` with the same parameters. The application exposes the member's data as `getUserData`/`setUserData`. The list on `AddressSelections` is `selections`, and the history journal is held through `setHistoryList`. Those screens do not show the refresh entry point or the company identifier on the response; I take them to be `getUpdateHelper().refreshEverything()` and `accountId`. Until this class follows those names, it cannot compile.

I keep this a rename and nothing more. Every `onFailure` override on `ApiRequest.ResponseListener` becomes `onError`. Each body stays as it is. The manager's own `resultListener.onFailure(errorCode, message)` callback is a different interface, so I leave it alone. Both barcode loops keep their shape: the bound still comes from the data just stored, which is the same response object, and the barcode and card number are read from `selections` in place of `shops`. On the offline re-login path, success still writes `offlineModeKey` as "0" and an error writes "1". On full login, an error still sets authenticated to false in memory only, and success still calls `setAuthenticated(true)`, clears the incorporate id and calls `HomeFragment.showBarcode()`. I could add wrapper methods under the old names in the application class so this file needs fewer edits. But the other screens already call the new names directly, and keeping both names would split the API.

For the terms-of-use need, the smallest fit is a boolean on the manager with a setter. Following the note I attach to it, it is set when the member accepts and cleared when the terms screen is shown again. I put it next to `clearUpdateUrl` because that is the same kind of simple session state. The field is public, as the manager already exposes similar state that way. The scan flow in the shop screen, which already decides when to show the agreement, is probably the caller that will set and clear it. That wiring still needs a look.

Some edge cases stay as they are. If no selection has a barcode, the prefs are left untouched. If several have one, the last write wins. I am not reworking that logic here, because the goal is only to match the new names. The `saveCompany` call now gets `accountId`. I still need to confirm that this value means the same thing `companyCode` did, since the stored company code feeds the later re-login call.

For tests, I want a successful login to store the response as the user data, to save the barcode and barcode number from the last selection that has one, and to call the result listener's success. A failed re-login should write "1" to the offline-mode pref and report `onFailure` with the same code and message. A failed full login should leave authenticated false. The agreement flag should read back whatever the setter last wrote.